In the card design's page list, opening "add page", tapping a template page and confirming does not add that page to the card. The chosen page should be added and the dialog should close, so users can extend a card from its template.

Right now `AddPageActivity` sets the adapter's `itemClickListener` twice. First it is a `TypedDelegate(1, adapter)`. After the RecyclerView is set up, that is replaced with `ClickDispatcher2(5, this)`. `ClickDispatcher2` is a plain `View.OnClickListener`, and its kind must match the type of its target or the click throws `ClassCastException`. So the row click is not reaching the adapter path that offers the page, and kind 5 with the activity as target is probably the wrong pairing. The confirm branch in `MultiTypeHolder` also needs a payload whose `target` is the `AddPageActivity`. It currently casts that payload to `ActivityHolder`.

I'll split the two roles. `adapter.host` becomes `TypedDelegate(1, this)` and carries the activity for the confirm step. `itemClickListener` becomes `ClickDispatcher2(1, adapter)`. For that, `ClickDispatcher2` has to implement `ItemClickListener`, and the holder has to cast to `TypedDelegate`. A test should open the activity with the card id, theme id and id list extras, tap a row and confirm. It should then check that the activity finishes and the card has one more module.